The admin menu list page puts no menus into the model, so it renders empty. The edit and save handlers also have no menu entity bound from the request id. Menus need to be listable, creatable, editable and deletable through the admin pages, and a test should confirm the list count changes.

Right now MenuController's list handler takes a Pageable, a name and a Model but just returns the view name. Nothing queries the service, so the page has nothing to show. A test can't count menus through "menuPage" either. I'll have list call menuService.findMenu with a null predicate and the page request, and store the result as "menuPage". The name parameter stays unused for now, so there's no filtering yet.

For edit and save, I'd rather have one @ModelAttribute("menu") method than load the entity in each handler. It reads an optional "id" request parameter. A missing or empty id gives a new Menu, and any other id goes through menuService.getMenu, so a save binds form fields onto the existing entity. I use commons-lang StringUtils.isEmpty for the check. The edit, save and delete handlers probably still need a look to confirm they use this bound "menu" and give the flash messages the test expects. A test should create a menu, check the list total goes up by one, edit it, confirm the edit page shows the new name, then delete it and confirm the total is back where it started.